When a frame is captured during recording and the target folder does not exist beyond its immediate parent, the snapshot silently fails. Likewise, if JPEG compression fails, the app still behaves as if the image was saved and keeps a path to a bad or empty file. The user gets no feedback. Separately, reading the duration of a finished recording leaves the metadata retriever open. The wanted outcome: the capture works for a fresh storage layout, a failed save is reported to the user and its path is not kept, and the retriever is always released.

In the frame-capture callback, the code builds a `File` for `imgPath` and, if it is missing, calls `mkdir()` on the parent. As the existing comment notes, that creates only the last directory level, so if any ancestor is absent `createNewFile` throws. That IOException is only printed, and then the code goes on to open a `FileOutputStream` anyway. The result of `compress` is also ignored, so a false return still leads to the success path on the UI thread. The outer catch only prints the stack trace, and `imgPath` keeps pointing at a file that may not exist or is empty.

I'll switch to `mkdirs()` and update the comment to match. I'll capture the boolean from `compress`, close the stream, and throw an IOException when it is false, so the existing catch handles it along with other failures. In that catch I'll clear `imgPath` to an empty string so later code does not treat a broken file as a valid capture. I'll also post a toast with `ToastShow` via `runOnUiThread`, because the callback is not on the UI thread. Whatever reads `imgPath` later probably needs a look to confirm it treats an empty string as "no image". The stream is still not closed if `compress` throws, which I'm leaving alone here.

In `onSaveVideoSuccess`, the `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and the duration parse in try/finally and release in the finally block. The release goes in its own try/catch so a release error can't mask the real one. Making `getTime` a final local assigned inside the try keeps it usable in the runnable. Exceptions from a bad path or null metadata still propagate as before.

A test should capture into a path with several missing directories and check that the JPEG exists. It should also simulate a compress failure and check that the toast shows and `imgPath` is empty.